The contact server test never checks that a customer's contact methods can be read back under that customer's id. Search rows rely on those stored emails and phones to show what matched (J17). Without a check, this can break silently, so the test should pin it down.

In ContactServerTest, the test fetches customers with fetchCustomerContactsFromNetwork and asserts their first names come back in the order Nina, Ava, Leo, Zoe, Max. It then moves on to notes and verification (J19). Nothing asserts what linked contact methods end up stored for each customer. Per J17, a search row shows the matched email or phone, and it reads them from the methods stored under the customer's id. I want that covered right after the network fetch, before the note updates.

I'll add an assertion on repository.fetchLinkedContactsFromDb("cu-leo"), mapping each row to its value. It should equal leo.grant@mail.example followed by +447700900102. That pins down three things: the methods are persisted under the customer id, both email and phone are kept, and their order is stable. I'm using a hardcoded id rather than looking Leo up from customers, because it also checks the key format the server assigns. The expected values probably come from the server's fixture data, so I'll confirm them there. No production code changes.